The history and collect list fragments keep receiving updates from their screen's shared view model after the fragment has been removed from the activity. Their observers live as long as the activity, so a removed fragment still reacts to list and state changes and stays referenced. Once a list fragment is removed, it should stop observing the view model.

In BizHistoryFragment.onActivityCreated, I get the shared BizHistoryViewModel and observe getArraySourceLiveData and getStateLiveData with the activity as lifecycle owner. The first call wraps getActivity in Objects.requireNonNull. Because the owner is the activity, removing the fragment never clears these observers. The anonymous observers still call showList and showStateView on a fragment whose view is gone, and they keep that fragment alive. BizCollectFragment has the same pattern with BizCollectViewModel, so I am fixing both.

I will switch the owner to getViewLifecycleOwner. I prefer that to the fragment itself, because the observers update the view, and the view can be destroyed and recreated while the fragment instance stays. With the view owner, the observers go away when the view does. This also makes requireNonNull unnecessary, so the Objects import goes in both files. The comments should say the observers are now tied to the fragment's view.

To pin this down, a test builds both activities, removes each list fragment with commitNow, and fetches each activity's view model through ViewModelProvider. It then asserts that neither LiveData still has observers.